The main screen's bottom bar has three tabs, HOME, MESSAGE and SETTINGS, but only HOME shows anything. Picking MESSAGE or SETTINGS leaves the area above the bar empty. MESSAGE should show the user card, notices and messages. It should offer sign-in and open the local lists such as history. SETTINGS should show the settings screen. Links tapped in the home feed should also reach the link handler. Separately, the SEARCH_SCREEN route needs a plain search screen that has no place to search in. The keyword goes to the search callback, and a null place keeps it in the search history only.

At the moment Content builds the Scaffold's content lambda with one branch. When selectedTab is 0 it starts a group, calls home.HomeScreen.Content with the padded modifier, onUser and onViewFeed, then closes the group. For any other tab the lambda emits nothing. The doc comment already admits this, saying FeedScreen.FeedScreenContent and SettingsScreen are not in the build yet. The callbacks those screens need, including onAction1, onCopy, onFffList, onReport, onNotice, onHistory and onBack, are already parameters of Content, so the missing piece is the wiring in the content lambda.

I'll make it a three-way branch. Tab 0 keeps the home feed, and onOpenLink is now passed into HomeScreen.Content. That call's signature needs checking, because it has to accept the link callback now. Tab 1 calls app.feed.FeedScreen.FeedScreenContent with onAction1 for sign-in, the user, feed, link and copy callbacks, and onFffList, onReport, onNotice and onHistory. Every other value of selectedTab falls through to app.settings.SettingsScreen.Settings with onBack. Each branch opens a group with its own key: 1350736001, 1350736002 or 1350736003. Each branch also closes that group with q(false). Using distinct keys keeps the composer from reusing one screen's slots for another when the tab switches. The alternative is a single ungrouped call that picks which screen to render, and that would mix the slot tables. I'll also rewrite the doc comment so it describes what each tab shows.

For the SEARCH_SCREEN route I'll add searchScreen(onSearch, onBack, composer, changed). It delegates to topbar.TopBar.show with a null place, so the keyword is only recorded in history. Reusing the top bar avoids building a second search input. A test should check three things. Selecting tab 1 renders the feed content and that sign-in reaches onAction1. Selecting tab 2 renders settings. A link tapped on home reaches onOpenLink.